In the slideshow screen, saving or sharing an image whose download fails (a missing file, for example) misbehaves. There is no clear error message, and the null result can crash the flow. Save should report "ERRS1: Image can not save!!" and share should report "ERRS2: Can't share no image found!!" whenever the image can't be fetched or stored. A second problem: after a wallpaper is set, the "Wallpaper Set Done!" confirmation can show again later, because the pending action is never cleared. Users should see each message once, and only when it applies.

Right now `downloadImage` opens an HttpURLConnection, decodes the stream, and passes the bitmap straight to `MediaStore.Images.Media.insertImage`. If the fetch throws an IOException, or the decode returns null, `bitmap` stays null. It is still handed to insertImage, which probably returns null. Then `Uri.parse(sharePath)` runs on that null. `Uri.parse` throws a NullPointerException on a null string, so the flow fails before any message reaches the user. The stream is also never closed and the connection never disconnected. On the wallpaper side, `pendingAction` stays "wallpaper" after the snackbar, so the same branch can fire on a later pass through that code.

My fix is to make null the single failure signal out of `downloadImage`. I return null right after the fetch if the bitmap is null, and I also return null when insertImage gives back no path, instead of parsing it. The read goes in a try-with-resources, with `connection.disconnect()` in a finally. `showSaveResult` then checks for a null URI first and shows the ERRS1 or ERRS2 snackbar depending on `type`, returning false. I use the existing error texts so save and share stay consistent with what they already say. Checking at the single consumer is simpler than guarding every caller of `downloadImage`, though callers that use the URI outside `showSaveResult` still need a look. The doc comments on both methods should describe the null case. For wallpaper, I reset `pendingAction` to "none" right after the snackbar.

Edge cases: a malformed URL leaves `imgUrl` null. `Objects.requireNonNull` used to hit that, but the early bitmap-null return now comes first. The test should open a slideshow that includes a missing image, trigger the save menu, and assert the ERRS1 snackbar appears. It should then confirm that a normal save still shows "Image Save Successfully!".